The view models in this module still rely on short names that nobody can read, such as `j(...)` for writing a LiveData value, and imports like `coroutines.CoroutineScope` and `intrinsics.Intrinsics` that do not match the libraries they stand for. `ProjectSettingsViewModel` is one of them, and several sibling view models have the same problem. Reading or changing these classes means guessing what each call does. I want them written against the real AndroidX lifecycle and Kotlin names, with behaviour exactly as it is now, so the code is understandable and can be maintained.

Right now `ProjectSettingsViewModel` imports `CoroutineScope` from a package named `coroutines` and `Intrinsics` from `intrinsics`. Every write to its LiveData goes through a method called `j`. This happens in the constructor, where the `isCelsius` and `isFahrenheit` mediators are seeded from `temperatureUnitSource.getValue()`, and in `setProject`, `setTemperatureLimit`, `setTemperatureUnit`, `setSettings`, `setStepDuration` and `setTitle`. Elsewhere the same file already uses readable names: `getValue`, `addSource` and `Intrinsics.checkNotNullParameter`. So it is half readable and half not.

The cause is naming, not logic. In the sibling classes that change alongside this one, `j` is clearly `setValue`. `UnitViewModel` pairs `j` with a `TemperatureUnit` write. `SettingsViewModel` uses it for every setter, and the lifecycle types `y` and `o0_2` there map to `MutableLiveData` and `ViewModel`. The scope and null-check helpers correspond to `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Intrinsics`.

I could add small local wrappers that forward to `j`. I would rather point the imports at the real libraries and call `setValue` directly. The class already extends `ViewModel` and calls `addSource`, so it is plainly meant to be ordinary AndroidX code. Wrappers would keep the unclear layer alive. It has to be `setValue` and not `postValue`, because the writes happen synchronously today, and switching to `postValue` would change when observers see values.

Behaviour must stay identical, and the comments in the file spell out what it is. No unit is set at construction, so both `isCelsius` and `isFahrenheit` start false. `setTemperatureUnit` and `setProject` reject null through `checkNotNullParameter` before any write, so the flags and project state stay unchanged. `FahrenheitObserver` and `CelsiusObserver` recompute the flags on each change. I will keep the `setValue` seeding right after `addSource` so the mediator has a value before anything observes it. `setSettings`, `setStepDuration` and `setTitle` do no null check today, and I will leave them as they are.

Other view models need the same treatment, including `SuppliesViewModel`, `UnitViewModel`, `SettingsViewModel` and `ConnectViewModel`. Any caller or observer that still references the old names probably needs a look too.

A test should pin down the following:
- A freshly built view model reports false for both unit flags.
- Setting CELSIUS makes `isCelsius` true and `isFahrenheit` false, and FAHRENHEIT does the reverse.
- Passing null to `setTemperatureUnit` or `setProject` throws and leaves the previous values in place.
- Each of the other setters stores its value immediately, which is checked synchronously under an instant task executor.